The video-list adapter keeps its row titles in a field misspelled as "Ttitles". The misspelling appears in the field itself, in the bind code that reads it, in the doc comments that explain how it pairs with VideoID, and in a list test that reads the field directly. Anyone searching for "titles" misses it, and it reads like a typo in every place it is used. The field should be spelled correctly everywhere it appears. Titles, order and row behaviour must stay exactly as they are now.

The adapter holds two parallel arrays that are read at the same position. VideoID drives getItemCount. The other array holds the display strings, mixing Roman Urdu and Urdu script, and is currently named Ttitles. Inside the thumbnail initialisation callback, the bind code sets holder.videosTitleTextView from Ttitles[position]. The class comment and the comment on getItemCount both name Ttitles when they explain that the row count follows VideoID and that the two arrays must keep the same order and length.

Nothing is broken at runtime. The problem is the doubled "T", which makes the field hard to find and looks like an error to anyone reading it. The fix is a pure rename to Titles. I'm not renaming VideoID or changing the array's type or access level. The field is package-private, and a test reads it as adapter.Ttitles[1], so keeping its visibility matters. I could have wrapped the array in a getter or a list of objects pairing id and title. That would remove the parallel-array hazard the comments warn about, but it is a larger design change and belongs in a separate piece of work. This task is a spelling fix only.

Every reference has to move together, or the build breaks. That covers the declaration, the setText call in the bind path, and both doc comments, so the prose stays accurate. Outside this file, the list test's assertion on adapter.Ttitles[1] must become adapter.Titles[1]. Any other code that reads the field still needs a search across the project. Nothing elsewhere in this file should use the old name afterwards. The array contents and their order stay byte-for-byte identical, so the pairing with VideoID is unchanged.

The other edits going in alongside this are similar naming cleanups in other screens and don't interact with this adapter. They include courseCount replacing departmenCount, onlyFor replacing onlyFoe, and clearer parameter and view names in the YouTube data holders. The one edge case worth watching in this file is the length invariant. getItemCount returns VideoID.length, so a shorter title array would throw an out-of-bounds error when the last rows bind. A rename can't change the length, but the comment explaining this should survive intact.

The existing list test already covers the right behaviour. After the rename, it should still confirm that the second row's thumbnail and overlay are visible and that its title text equals adapter.Titles[1]. It also checks that clicking the play button starts an activity with the "video_id" extra set to adapter.VideoID[1]. If it compiles and passes with the new field name, the rename is complete and behaviour is unchanged.